The listener that watches each attempt of a retriable call no longer fits the rest of the transport package. It refers to the retry state, throttle, close status, retry policy, serializing executor and state-check helper under names and signatures that do not match what the package now provides, so it cannot be built against them. Its retry behaviour is also untested. The listener should work with the package's current types and keep its behaviour unchanged. A test should show two things: a retryable close is retried while the throttle allows it, and once the throttle is used up the close reaches the call's listener.

The listener does four things today. In the headers callback it commits its substream through RetriableStream.commit. If it won, it refills the throttle by tokenRatio up to maxTokens and queues a ContextRunnable on listenerExecutor, then drains that executor. The message callback checks that a winner exists and drops messages from substreams that lost. The close callback marks the substream closed under stream.lock. If the substream was in drainedSubstreams, it builds a new state without it, because the collections are unmodifiable and the state is replaced rather than mutated. After that it either closes the call, retries, or hedges. The retry and hedge paths read the retry policy to decide whether this is the last chance and how long to back off.

The logic is not the problem. The types it names are. The state object, throttle, close status, retry policy, the executor's enqueue method and the owner of checkState go by different names in the package now. The close status type now supplies the codes the listener needs, such as INTERNAL, along with withDescription and withCause. So this file has to refer to RetryState, Throttle, Metadata and RetrySettings, call enqueue before drain, and use checks.ComposeLambdas.checkState. The onClose signature also has to take Metadata as its first parameter. ClientStreamListener probably changes in step, and I still need to confirm that.

I could add thin adapters that translate the old names into the new ones, but I don't want to. Every state replacement here passes eight fields into a constructor, and an adapter would put a conversion into each of those places under the lock. A direct rename keeps the code the same shape and the behaviour the same: immutable state replaced under the lock, enqueue followed by drain so callbacks reach the application serially and in order, and the same winner checks.

I have to watch the edge cases that build or forward a status. The "Too many transparent retries. Might be a bug in gRPC" close wraps the incoming status as a cause, so both must be the same type. The three CloseTask kinds (0, 1, 2) all pass rpcProgress and trailers through, with kinds 0 and 2 passing status and kind 1 passing status2. Whatever runs them has to mark the stream closed and forward those values unchanged to the call's listener. The ready notification goes through a listener task that should skip the callback once the stream is closed. The drained-set removal and the hedge replacement in activeHedges must keep every other field of the state as it is.

Some supporting pieces need to exist or be checked. There must be a close task and a listener task that the dispatcher runs. The retry kind should start the next attempt on the call's executor. ConnectionState now extends ea_2, whose role is unclear from its name. There must be a small builder for timeout insight entries. The fields the listener reads on RetriableStream, such as state, throttle, retryPolicy, listenerExecutor and lock, still need a look to make sure they carry the renamed types.

The test should drive the listener through a fake call. Its newStream records each attempt, and it runs with a same-thread executor and a real scheduler. The policy allows 3 attempts with a 1 ms backoff, a multiplier of 2.0, and UNAVAILABLE as retryable. In the first case the throttle is Throttle(10, 0.1f). One UNAVAILABLE close should start a second attempt with previousAttempts equal to 1 and a retriable listener. The token count should be 9000, and the call's listener should not be closed. In the second case the throttle is Throttle(1, 0.1f). The same close should reach the call's listener with Metadata.UNAVAILABLE. There should be only one attempt, and the call should end up closed and committed.